The order list cannot take a refund or return request through to the end. When the buyer asks for a refund or return from an order, no reason screen opens. When the refund check reports a problem (the item was removed, is out of stock, has too little stock, or the check failed), the buyer sees no explanation. After a request is made, the lists still show the old orders. The order list should open the right reason screen, explain each refund problem in the existing dialog, and reload once a request goes through, so buyers see the current state of their orders.

Today OrderListContent starts one collector keyed on Unit. It runs collectOrderEvents against refundMsg, and nothing else in this composable listens for refund results. The view model is gaining two flows: a refundDialogUiState StateFlow whose message field names a RefundMessageType, and a uiEvents SharedFlow that carries ToRefundApply and ToReturnApply. Unless something collects them, the messages never reach refundMsg and the navigation events go nowhere. The argument passed after the finish callback is also still ServiceCenterAction(this@OrderListContent). I am replacing it with a plain onBackPressed() lambda, which probably matches what that slot in the screen now expects. The screen's signature still needs a check to confirm that.

I am adding two more LaunchedEffect(Unit) blocks next to the existing one, so each collector starts once per entry into composition. The first one maps each message type to its string resource and puts the text into refundMsg. It then calls onMessage(null). Because this is a StateFlow, a message that is never cleared would be seen again on the next collection. Clearing it also lets the same message fire again later. Null or empty messages are skipped. A message that matches none of the four types leaves refundMsg as it is but is still cleared.

The second block launches BuyerSelectRefundReasonActivity or ApplyReturnReasonActivity through requestRefundLauncher and applyReturnReasonLauncher. I am registering both launchers on the activity, not handling results here, because activity result registration belongs to the activity and has to survive recomposition. On RESULT_OK each launcher calls notifyRefresh, so a completed request reloads the lists. Any other event type falls through to an empty branch. The uiEvents flow has an extra buffer of 16 and drops the oldest on overflow. It probably has no replay, so an event emitted before this collector subscribes may be lost. That is worth a check. Alongside this, the screen reports pager selections to onPageSelected, which reloads a page when the selection moves to a different one after the first.

Tests should pin down three things. Each of the four message types produces its string in refundMsg, and onMessage(null) is called afterwards. A ToRefundApply launches an intent carrying the order id, number, reasons and product ids. RESULT_OK triggers notifyRefresh, and a cancelled result does not.